The pointer callbacks across our views name their three int parameters inconsistently and misleadingly. In the blank view, the press handler's comment talks about key codes, but the check is really on a touch position. I want consistent pointer naming everywhere, with behaviour unchanged.

In ViewBlank, pointerPressed takes (i, y, flags) and pushes view 505 when its second argument, y, is below 100. The comment says this is about "key codes below 100", which is wrong for a pointer callback. Some other views name the same slots as (something, x, y), so the second argument is probably the horizontal coordinate and the first a pointer id. The other views are also messy: ViewIsoMetricTileMap calls them keyCode, type, x; BlankGUIView calls them keycode, character, modifiers. I rename all of them to pointerId, x, y and fix the comment so readers stop misreading the data.

I could instead switch the check to the third argument, to test a real vertical position. I don't, because that would change when 505 is pushed, and this work is a rename only. So the test stays on the second argument, now called x, with the same strict bound: a press at x 99 pushes view 505, while x 100 or more does nothing, whatever pointerId and y are. The same holds for the tile map, which still forwards the second and third arguments. Other overrides of these callbacks probably need the same renaming, so I'll check them too. A test should pin down the x < 100 boundary and show that y is ignored.